Three problems in MainActivity. Spor news notifications never arrive, because nothing in the app ever triggers the notification check. Each time the newspaper grid is rebuilt, the new tiles are added below the old ones and the grid fills with duplicates. After closing the second channel/favourites list, the action bar stays hidden. Wanted: an hourly notification check starting at launch, a clean grid on every rebuild, and the action bar back when that list closes.

At the end of setup, after boyutlar(), the code reads the current time into times and then does nothing with it. bildirimBasla is therefore never broadcast, and the check that posts the sporBildirim.php record never runs. I will build a broadcast PendingIntent for bildirimBasla and register it with AlarmManager.setRepeating, using RTC_WAKEUP from times at INTERVAL_HOUR. That makes the first check run right away and then every hour. Using the same request code 0 each time should mean setup running again replaces the existing alarm instead of adding another. The notification must not repeat: when the alarm fires again with the same number, nothing new should be posted, and the stored bildirimNumara in the "progress" prefs probably guards this. A test should check the alarm's interval and target class, then fire it twice and expect exactly one notification.

The grid code gets the gazeteler LinearLayout and appends rows into it but never clears it, so rebuilding it, for example after favourites change, stacks up duplicate rows. Calling yer.removeAllViews() before filling it fixes this.

Opening the channel list hides the action bar, but kanalListeGizle2 only hides kanalListesiDis2, so I also show the action bar there. A test should confirm the bar is showing again after the list closes.